The "谁看过我" (who viewed me) screens, both the VIP and the non-VIP one, and the "换手机号" (exchange phone) screen are empty titled pages today. Nobody can see who opened their profile or who they have exchanged phone requests with. The VIP screen should list the users who opened my profile, newest first. The non-VIP screen should show only how many there were, plus a way to buy VIP. The exchange screen should list the requests I sent and the ones I received, showing the number an asker gave, and each card should open that user's profile.

Right now LookmeActivity, LookmeVipActivity and ExchangePhoneActivity each extend TitleActivity and pass only a title to the constructor. They load no data and show no users. The server already records phone-exchange requests: the existing test waits for `server.main.phoneRequests` to hold my uid under hers. It probably records profile views as well, but the client has no call that reads either one back. So the screens need service calls, `lookme` on SnsService and `getMyChangePhones` on UserService, both sending uid and skey the same way the other calls in those services do.

All three screens do the same thing: one server call off the UI thread, a list of UserDo parsed from the result, and cards on TagUserAdapter, where a card opens that user's profile. I'd rather pull that into one abstract UserListActivity than copy the handler and thread code three times. The subclasses then supply `load()` and, where needed, a custom adapter or a different `show`. The non-VIP LookmeActivity extends the VIP one and overrides `show` to write only the count into `lookme_count`. It reveals nobody, turns on `lookme_bar`, and sends `lookme_buy` to BuyVipActivity. The exchange screen wraps TagUserAdapter and puts the user's phone into `tv_income`. Per the service comment, the server fills in the phone only when the other person asked me. The shared `user_list` layout with a `users` GridView and the lookme views still has to be written, along with the `lookme_count` string.

Some edge cases. The order is "latest first", and that ordering belongs to the server, so the client must keep it as received. A failed call has to show a toast rather than crash. The look-me events also arrive as LOOK_ME chats on her socket, and the row in the message list for those chats should open LookmeActivity. I still need to check that the message-tab routing does that and that the server keeps those chats until she connects.

The tests should pin down several things. In the exchange flow, both sides get exactly one entry after a request. Her card shows my number ("13800138000") in `tv_income`, and clicking `rl_topradius` starts PersonalInfoActivity with my UserDo under KEY_USER. For look-me, two different viewers open her profile, me first and then "他". Her non-VIP screen then shows the count string for 2, and its buy button starts BuyVipActivity. Her VIP list has him first and me second. Once MainActivity connects her socket, ChatDao holds two LOOK_ME chats, and clicking the first row's `clickLayout` on Tab3MessageActivity starts LookmeActivity.

Because the tests switch `F.user` between accounts, each screen has to read `F.user` when `load()` runs, not cache it. The services already read it per call, so that holds.